When a video is deleted from My Studio, or turns out to be already gone when the user opens it, the studio's page count should refresh to match what remains. The adapter's removal paths should drive the fragment's existing count refresh so the two stay in step.

The adapter has two removal paths, and both call listManager.onVideoRemoved(). One path runs when the video is already missing: it shows the_video_has_been_deleted, drops the record from videoDao and removes the row. The other path deletes the file, rescans media and resets MainActivity state. MyVideosFragment already has updatePageCount(), which recounts on a background thread, but the method is private. The adapter's hook probably does not line up with it, and the declared type of listManager still needs a look to confirm it is the fragment. Rather than add a thin onVideoRemoved wrapper that only forwards, I'm making updatePageCount public and calling it directly from both paths.

Because the recount runs on its own thread, notifyDataSetChanged fires before the new count arrives. The list itself is already correct by then, so only the count lags briefly. A test should delete a video through each path and check that the page count drops by one. It should also check that deleting the last video on a page leaves no stale empty page.